The sync result handlers in the meet search screen and the other sync-driven fragments switch on bare numbers 2 and 3 for error and success-with-reply. These magic numbers are easy to get wrong and hide their meaning. The handlers should use the sync service's named result codes so intent is clear and all screens stay consistent.

In the meet search fragment's result handler, the switch matches case 2 to read EXTRA_RESULT_ERROR_CODE and call SyncService.showErrorMessage. It matches case 3 to read EXTRA_RESULT_ACTION and check for "searchMeets". Nothing in the handler ties 2 or 3 to what SyncService sends, so a renumbering there would quietly break every screen. The same literals appear in the swimmer search, nearby, favorites, Twitter share, synced-meet, home and detail fragments, and comments such as "Result code 2 is a sync failure" stand in for real names. I'll refer to SyncService.RESULT_ERROR and SyncService.RESULT_SUCCESS_WITH_REPLY everywhere, adding the import to the fragments that lack it.

The values must stay 2 and 3, so behaviour doesn't change. Case labels in a switch need compile-time constants, so these should be static final ints. That is also why I'm not using an enum: onResult is handed a plain int. Case 1 (running) stays a literal for now. A test should check that an error result still shows the message and stops the refresh, and that a success with a "searchMeets" action still loads results.